SelectProfileImageFragment sets up its child ProfileImagesFragment by casting the fragment manager to an internal implementation and building a transaction record by hand through opaque single-letter methods. It should use the public AndroidX fragment API like the other host screens, so it stays readable and keeps working.

Right now the host takes its fragment manager `fm`, casts it to `FragmentManagerImpl` from the `r.k.a` package, and constructs a `BackStackRecord` around it directly. It then calls `a(...)` with the container id, the new `ProfileImagesFragment` and the tag "profileImagesFragment", and then calls `c()`. That depends on a concrete internal class and on method names whose meaning is unclear. Neighbouring hosts such as `RecordAssetOptionsOverlay` are moving to `androidx.fragment.app.FragmentManager`, so this one should match. I'll get the transaction from `fm.beginTransaction()`, which removes the cast and the hand-built record. I'll read `a` as `replace` with the same id, fragment and tag.

The open question is what `c()` meant. I'm taking it as a synchronous commit, so I'll use `commitNow()`, which means the child is attached before the method returns. `RecordAssetOptionsOverlay` uses plain `commit()` instead, so this choice needs checking. `commitNow()` also rejects transactions placed on the back stack, which is fine here because nothing is added to one. The `navigator` and `rowNavigator` fields are still set before the transaction, and the imports switch to androidx. A test should confirm that after setup the fragment is found by tag "profileImagesFragment" in the container and has both fields set.